When a network request fails after the user has left the screen, the error handler can crash the app. The wanted outcome is that no-connection and generic errors are silently dropped once the fragment is detached. Toasts should still appear while it is attached.

In ResponseErrorHandler, the NoConnectionError branch calls fragment.getResources() to build the message before showToastIfAttached runs. The existing comment already admits this: getResources() throws once the fragment is detached, so the attachment guard inside showToastIfAttached comes too late. The final else branch calls fragment.getString(), which probably fails the same way on a detached fragment. Volley callbacks often arrive after the user navigates away, so this is a real crash path.

I'll add fragment.isAdded() to the NoConnectionError condition and turn the bare else into a check on fragment.isAdded(). A detached fragment then falls through with nothing shown. I considered changing showToastIfAttached to take a resource id, but its signature and other callers still need a look, so guarding here keeps the change local. The JSON-parsing branch above also calls getString and stays unguarded; it probably needs the same treatment later. I'll reword the comment. A test should confirm that a NoConnectionError or other error on a detached fragment does not throw and shows no toast, and that an attached fragment still gets the right message.